A query result can't be handed to code that expects a RowSet. Callers have to call toRowSet() themselves, and each call builds a fresh RowSet from the underlying result set. A second call probably finds the cursor already read and gets nothing useful back. I want a query result that can be passed wherever a RowSet is expected. Its rows should be read from the database once and then stay consistent across every access. A result with no rows should behave as an empty RowSet, not as null.

Right now RSImpl implements only RS and Serializable. Its toRowSet() declares a local RowSet set to null, then fills it from resSet when that is non-null. Nothing remembers the outcome. Each call starts over against the same ResultSet, which has probably been consumed by the first pass. Code that wants RowSet behaviour has no stable object to hold on to. When resSet is null or the copy fails, toRowSet() probably hands back null.

I'll make RSImpl implement RowSet itself. I could instead tell every caller to call toRowSet() once and keep the result, but that spreads the "only once" rule across all call sites, and RSImpl still couldn't be passed as a RowSet. So the RowSet becomes a field guarded by a converted flag, and toRowSet() returns the cached value after the first call. I set the flag before the try, so a conversion that fails is not retried against a half-read cursor. A private rows() helper substitutes an empty RowSetImpl when conversion yields null. Every RowSet method then delegates to rows(): newRow, the row and rows getters and setters, getColumn, size, clear, and the success, total-count and total-page accessors. Because rows() stores the empty set in the same field, a later toRowSet() returns that same object, not null. The class comment should say the rows are copied out once.

The new field sits on a Serializable class, so whether the concrete RowSet serializes still needs a look. Tests should pin down several things. Repeated toRowSet() calls return the same instance. getRows() and size() agree with what toRowSet() produced. A row added through addRow() is visible through toRowSet(). A null result set gives size() of zero, not a NullPointerException.